LoadingView inflates its layout and builds its animated spinner's res: URI from raw integer resource ids. These break silently whenever resource ids are regenerated, and they hide which layout and drawable are meant. It should refer to its resources by name, as the other screens are being changed to do.

LoadingView's constructor now passes the literal 2130903268 to the LayoutInflater. It then builds a Fresco res: URI whose path is String.valueOf(2130838039), and that URI feeds a controller with auto-play animations on. The findViewById calls just after already use R.id.ksy_common_loading_view and R.id.ksy_common_title_view, so the file mixes named references with hard-coded ones. The literals only hold as long as the generated id values stay the same. If a resource is added or removed, they can point to the wrong layout or drawable, or to none, and the compiler will not catch it.

I'll use R.layout.view_loading and R.drawable.loading_spinner. The Uri.Builder form stays as it is, because Fresco still reads the resource id from the path. Only the id's source changes. I need to confirm that those two resources exist with those names and match what the literals resolved to. The same cleanup is under way in TopicListActivity and TopicDetailActivity. A quick check should show the view inflating and the spinner animating.